Callbacks that are no longer in the device callback registry still receive deliveries as long as they have no entry in the failure-count map. Delivery should happen only to callbacks that are still registered. Separately, a delivery failure on a callback with no recorded count should not crash but start counting failures from zero.

Right now the delivery runnable, while holding callbackLock, goes ahead when deviceCallbackRegistry.containsCallback(iface, callback) is true or when callbackCountMap has no key for the callback. The second clause lets an unregistered callback with no count entry still get contacted over a new ClientConnection, which is not what we want. Delivery should depend only on registry membership, so I drop the count-map clause from the condition.

That exposes a second problem in the failure path. When the handler hits a qualifying error code (1003 or 1 among the ones visible here), it does callbackCountMap.get(callback)+1. A registered callback may have no map entry, and unboxing a null Integer would throw. I treat a missing entry as zero before adding one, so the first failure records 1 and the existing MAX_CALLBACK_FAILURES comparison works as before. A test should check that an unregistered callback with no count entry gets no delivery, and that a registered callback with no entry survives a qualifying failure with its count set to 1.